The dialog that asks for a new /proc/sys/vm value keeps its text field in a local named txtUrl, though it holds a plain value, not a URL. Similar misleading names recur elsewhere. They should say what they hold, so readers aren't misled, with behaviour unchanged.

In take_input_in_dialog, which takes a TextView, a head string and an index, an EditText is created and passed to the AlertDialog builder through setView. In the "Set" callback its text is read into newval and echoed into /proc/sys/vm/ under the head name. The local is called txtUrl, which suggests a URL field. It probably comes from a copied dialog snippet. Here it only ever holds a number or tunable value. The same name appears in the dialog helpers of GovernorOptions and VoltageActivity, so I am renaming it to input in all three. That keeps them consistent, alongside the other vague locals being renamed in this pass.

This is a pure rename. The dialog title, button label, shell commands and the st2 assignment (probably a field, since it has no local declaration here) all stay as they are. The rename must catch every use inside the anonymous OnClickListener. It also must not clash with any other name in scope, which still needs a look. No new test is needed beyond confirming the build compiles and the dialog still writes and rereads the value.